The factory classes in app.factory5 are written against unclear placeholder types: DependencyProvider, O_2, K_2, and a Factory and NullChecks under common.ui.avatar. They do not line up with the real dependency-injection and coroutine APIs the rest of the build expects. I want ScopeFactory and its sibling factories to use the standard javax.inject Provider, Dagger's Factory and Preconditions, and kotlinx's CoroutineScope and CoroutineDispatcher. That way they compile against real libraries and read clearly to anyone maintaining them.

ScopeFactory currently keeps a DependencyProvider for the dispatcher. Its get() casts that provider's value to K_2 and passes it to provideCoroutineScope. That method calls FreddyFactory.Companion.provideCoroutineScope and runs the result through NullChecks.checkNotNull, then casts it to O_2. The behaviour is plain and I want to keep it: every get() builds a fresh scope, and nothing is cached here. The trouble is only the names. K_2 and O_2 sit under kotlinx.coroutines but are not names that package's users would know. Factory and NullChecks live in an avatar UI package that has nothing to do with injection. So I swap each one for its real counterpart: Provider, CoroutineDispatcher, CoroutineScope, dagger.internal.Factory and Preconditions.checkNotNull. The class comment mentions O_2, so I update it too, or it will contradict the code.

A local alias would be the lighter fix, but a wrapper class is only a sweeping version of the same confusion. The other factories in the package need the same treatment, since they share these imports. SocketControllerListFactory, SocketControllerFactory and GeneratedStringFactory are examples. The swap has to be consistent across all of them, or Factory will resolve to two different types. Anything else that still refers to the old names probably needs a look. A test should check that get() passes the dispatcher from the provider through to FreddyFactory. It should also check that a null result still fails the not-null check and that two calls give two scopes.